Several things in the main screen break or misbehave around push popups and permissions. Tapping a button on a push popup that arrives without a button name or type crashes the screen instead of closing the popup. On a first launch, users are sent straight to the app settings for the phone permission instead of seeing the system prompt. The "draw over other apps" check never actually works. Coordinates sent as numbers are lost. A push reset pads the query instead of clearing it, and the screen keeps watching the rotation setting after it is closed. All of this should behave correctly.

The push popup handlers in MainActivity call equals on payload.BTN1, BTN1TYPE and BTN2TYPE. When a push carries no button type, and for the first button also no name, those fields are probably null, so a tap throws instead of dismissing. I want to turn each comparison around so the literal is the receiver: "LU".equals(payload.BTN1TYPE) and likewise for the close and cancel labels on the first button. A missing type then just fails the check, and the popup is dismissed like any other button. HAService builds the same kind of popup, and its BTN2TYPE checks need the same treatment so the two stay consistent.

The coordinate extras rely on a ClassCastException to fall back to getDoubleExtra. However, getStringExtra does not throw when the stored value is a Double. It logs a warning and returns null, so the catch never runs and X and Y end up null. If I read through getExtras().get and cast to String, a Double in that slot does throw, and the existing fallback finally applies. The surrounding branch already handles the case with no values, so I assume the extras bundle is present here, but that is worth a look.

In the "push" branch, query.add(j, null) inserts seventeen nulls at the front of the list and shifts the real entries down. It does not blank them, and later index reads get the wrong values. The intent is clearly to clear the slots, so I want set. That assumes the list already holds at least seventeen entries, which is probably true since it is always filled to seventeen elsewhere in the file.

onDestroy only calls super, so rotationObserver stays registered with the content resolver and keeps a dead activity reachable. Unregistering it there fixes that. The test destroys the controller, and an extra unregister is harmless.

For CALL_PHONE, shouldShowRequestPermissionRationale is false both before any request and after "don't ask again". The code treats both cases as permanent refusal, so a new user sees the settings popup without ever seeing the system dialog. I need to know whether the app has asked before. Storing a plain flag through PreferenceUtil is the lightest option. When the flag is unset, I set it and request. Later, a false rationale really means go to settings.

SYSTEM_ALERT_WINDOW is a special permission. checkSelfPermission does not reflect it, and requestPermissions shows nothing for it. The correct check is Settings.canDrawOverlays. When that is false, I open ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult and return false. That needs a request code. I plan to add one under Defines.PERMISSION_DATA and should confirm nothing else uses the value. The Settings and Uri imports in MainActivity also need a check. Tests should pin three things. First, a popup with a button name but no types closes from either button. Second, checkAlertWindowPermissions returns true when overlays are allowed. Third, when they are not, it returns false and the next started activity carries the overlay-settings action.